The search result page has several gaps. Pages opened there never appear in browse history. The home screen's bottom-bar back and forward buttons do nothing to the page being viewed. A typed address such as "example.com", with no scheme, is handed to the WebView as-is instead of being opened as a website. When the page is left, its preview is captured and then thrown away, so the windows list cannot show it. The window-count badge also lags behind. The page should record history, respond to those buttons, open bare domains over https, and keep previews and counts current.

Right now the activity sets `webViewClient` and `webChromeClient` using the unqualified names `SearchResultWebViewClient` and `SearchResultWebChromeClient`. Those names resolve to the nested classes in this file, not the top-level ones in `com.app.splash.ui`, and only the top-level clients write browse history. That is why history stays empty. I will qualify both names fully and add a comment, so nobody later "simplifies" the names back to the nested classes.

The top-level client, `WindowUpdateCallback` and the new windows sheet all reach into this activity. They use `searchUrl`, `searchKeyword`, `windowManager`, `updateNavigationButtons`, `updateWindowCount`, `updateWindowState` and `binding.webView`, and they need a way to read and set the bound window key. So those members stop being private, and the two string fields get `@JvmField`. `WindowUpdateCallback` refers to the key as `currentWindowKey`. Rather than renaming `windowId` everywhere, I will add a `currentWindowKey` property that reads and writes `windowId`. The callback also calls `isUrlLike`. I will add it using exactly the rule `performSearch` applies, so both places agree on what counts as an address: it starts with "http://" or "https://", or it contains a dot and no space. The client's delayed check calls `checkAndAppendSuffix`. It returns early if the activity is finishing or destroyed, and appends " UoBrowser/1.0" only when the user agent does not already end with it, so repeated checks cannot stack the suffix. It affects the next load, not the current one.

In `performSearch`, a keyword that has a dot and no space is currently passed to `loadUrl` bare, with no scheme. It probably falls through to `handleInvalidUrl` and becomes a search. I will prefix it with "https://". Text with a scheme is still loaded unchanged, and anything else still goes to the Baidu query URL.

For the bottom bar, `initObserver` is empty today. I will observe `Constant.Key.WEB_BACK` and `WEB_FORWARD` on the LiveEventBus. Each handler acts only when `canGoBack` or `canGoForward` is true, so an event with no history in that direction is ignored. The button refresh is posted rather than run inline, because the WebView's history changes after the navigation call returns.

On leaving the page, `captureScreenshot` already hands over a path, but the code ignores it. I will keep the existing `updateWindowState` call and then also run `WindowUpdateCallback(this, title, url, 1)` with that path, so the preview lands on the bound window. The path is null when the page had not fully loaded. The callback guards a null favicon in its new-window branch, but its update-existing branch still needs a look to confirm it copes with null. The window manager now comes from `BrowserWindowManager.getInstance`. `updateWindowState` calls `windowManager.addWindow(title, url)` instead of the static `shouldCreateWindow` helper, matching the callback and the sheet. `browserRepository` is now obtained through `NavHistoryRepo.getInstance()`, and I import it under the old name so the field and its uses stay the same. The favorites repository is created lazily on first use.

Tests should check that "example.com" loads "https://example.com" while "hello world" goes to the search URL, and that `isUrlLike` agrees with `performSearch` on both inputs. A WEB_BACK event with no back history should leave the page unchanged. Running the suffix check twice should leave the suffix appended only once. A finished load should record a history entry, and it should refresh the window-count badge.